The new-user gift pack entrance in the game title bar never appears from the coin config the server sends. Item 88 already carries a gift pack count, but nothing keeps it where the title layout can see it when it is created. The entrance, with its countdown, should show while the server offers a gift pack and stay hidden once the offer is gone.

Both coin-config handlers in GoldCoinManager treat item 88 specially. The first stores only the free coin count under s_p_k_new_user_free_give_gold_coin_count. The second also writes giftPackCount to s_p_k_new_user_gift_pack_count. Neither writes the pack as data that GameTitleLayout can use. The layout is about to check haveNewUserGiftPackData() on creation and, if that is true and the countdown time is positive, show the entrance and start the timer. So it needs a persisted value that is present exactly while an offer exists.

I will add a small static helper and call it from both item-88 branches so the two paths cannot drift apart. It writes sp_key_new_user_gift_pack_data as the count string when the count is above zero and as an empty string otherwise. Writing the empty string instead of skipping the write matters: once the server stops offering the pack, the entrance must disappear rather than keep showing an old value. I keep the existing count key as it is. I still need to check that haveNewUserGiftPackData() reads this key and treats an empty string as absent. A test should cover a positive count, zero, and a later zero after a positive count, on both code paths.